The contract settlement model in the distribution service does not carry the settlement details that the underlying settlement records now hold. These are the balance, the two money amounts, the operation memo and the settlement type. Callers reading or writing settlements cannot see or set these values, so they are silently dropped. Bring the model in line with the stored record so these values travel end to end.

Today DisContractSettl holds only identifiers and housekeeping fields, among them the contract bill code, the creation and modification dates and tenantCode. The settlement record it maps has grown five columns that the class has no place for, so any mapper or copy into this object drops them. The same gap shows up across several sibling models, such as DisPackage, DisStatementBank, DisRefundGoods and a few warehouse and SKU classes. So this is probably a schema sync. The right fix is to extend each model to match, not to pass the values around in a side map.

I plan to add plain private fields with matching getters and setters, following the style the class already uses. The money amounts contractSettlGmoney and contractSettlPmoney should be BigDecimal, which needs an import of java.math.BigDecimal. contractSettlBlance, contractSettlOpemo and contractSettlType stay String. "Blance" is an odd spelling, and it being a String rather than a number is unclear. I'll keep both as they are so the property name matches the column mapping, but that choice is worth a check. Any MyBatis result map or SQL for this table probably also needs the new columns, and that still needs a look. A test should load a settlement row with all five values set and confirm that each one round-trips, including that null amounts stay null.